The tree-building code in MatterManage labels each node type with hand-typed strings: "zone", "window", "department", "itemType" and "matter". These strings are repeated across several methods. The same type values already live in the module's shared menu constants, so the two copies can drift apart without anyone noticing. I want MatterManage to take its node type labels from that single shared definition. The values sent to clients must stay exactly as they are, because callers probably branch on the type field to render the zone, window, department, item-type and matter levels.

MatterManage builds TreeVO hierarchies from the matter list. One path builds the full tree: zones contain windows, windows contain departments, departments contain item types, and item types contain matters. Other methods build flat lists of just zones, windows or departments, deduplicated through a set keyed on name. Each builder sets the node's type with a string literal. "zone" and "window" each appear in two places, "department" in two, and "itemType" and "matter" in one each. Nothing in this class ties those literals to the rest of the module. That is the whole problem: the module already has a ZzsfwMenuConstant class meant to hold menu type values, and this class ignores it.

The fix is to import ZzsfwMenuConstant and replace every literal with the matching constant: MENU_TYPE_ZONE, MENU_TYPE_WINDOW, MENU_TYPE_DEPARTMENT, MENU_ITEM_TYPE and MENU_TYPE_MATTER. I considered a local private constant block or an enum inside MatterManage. I rejected both, because either would create yet another copy of the same values, which is exactly what I want to remove. Switching the type field to an enum would also change TreeVO's contract and touch more than this class. Reusing the existing shared constants keeps the change small and gives the values one owner.

The real risk is the values themselves. I still need to open ZzsfwMenuConstant and confirm that each constant holds the exact literal it replaces, with the same case. The item-type one matters most, since its name, MENU_ITEM_TYPE, does not follow the MENU_TYPE_ pattern of the others. I want to be sure it holds "itemType" and is not some other menu-related string. If any value differs, the JSON type field changes and the front end, which probably switches on these strings, would silently stop matching nodes. I also want the constants to be compile-time String constants rather than computed values, although for setType that affects only style, not behaviour.

Nothing else in this class's behaviour should move. The filtering, deduplication, child generation and the null return for an unknown ItemTypeEnum all stay as they are, and only the argument to setType changes. I should also search the module for other places that still use these same literals, such as menu DTO handling or comparisons on the type field. Those are probably worth moving to the constants too, but they can be a separate change.

A test should build a small fixture of matters spanning two zones, with windows, departments, a known item type and at least one matter. It should then assert the type string on every level of the full tree and on each flat list. It should compare against the literal values "zone", "window", "department", "itemType" and "matter", not the constants. That way the test pins down the external contract and would fail if someone later edits a constant's value.